The text editor handed around the search code is called "m1" in the search panel, search window and both editing panes. The name says nothing about what it holds, which makes the search binding and its callers hard to read. It needs a descriptive name throughout, without changing behaviour.

In SearchPanel.bind, the TextEditor arrives as a parameter named m1. The method stores it in the textArea field and keeps the SearchAdapter as the engine. It then adds a listener to the editor's text property so that any edit calls scheduleSearch. Callers pass their editor under the same opaque name: SearchWindow's factory and initialize, plus the m1 fields in ReferenceArea and EditingArea. I want to rename it to textEditor everywhere. Renaming the parameter is purely local and does not change bind's signature for callers. The textArea field name is also a little misleading because it holds a TextEditor, but I'll leave it alone to keep this focused.

The ReferenceArea field is package-private so EditingArea can scroll it when sync is on. Any code reaching into ReferenceArea.m1, probably in EditingArea, has to follow the rename or it won't compile.

While I'm in EditingArea, its listeners look crossed. The caret listener calls onTextChanged and the scroll listener calls onCaretMoved, yet the comment says caret moves align to the caret line and scrolling aligns to the top visible line. That wiring needs correcting, with each listener going to a matching handler.

A test should pin down that editing the text after bind still schedules a re-search. It should also check that caret moves and scrolls each drive their own alignment in the reference pane.